The change-password screen builds its request from session values stored in single-letter fields such as AppConfig.a, AppConfig.b and AppConfig.m. Nobody can tell which value goes into which field. It should read the same clearly named user session values that the other screens are moving to, so the request is easy to check and maintain.

Right now kvk_change_password fills "username", "userid", "catergory_code", "district_code" and "organisation_code" from AppConfig.b, .a, .m, .j and .l. It then adds the existing and new password text and posts the body, passing the dialog to PasswordChangeListener. The letters say nothing about what they hold. Other screens already use named fields like AppConfig.userId, districtCode and organizationId, and those are being moved to UserSession too. So this screen is the odd one out.

I'll map each letter to its UserSession counterpart: username, userId, category, districtCode and organizationId. I'm keeping the JSON keys exactly as they are, including the misspelled "catergory_code", because the server probably expects that spelling. The Javadoc mention of AppConfig should change to match. The mapping is the risky part. I still need to confirm that a, b, j, l and m really held those values. A test should capture the request body after login and check each key carries the expected session value.